In the icon editor sheet (an app's menu > More > Edit icon), the unselected style and shape options are hard to read against the sheet's dark background, especially in the system's dark mode. Every option on the sheet should meet readable contrast on its dark surface.

IconEditor opens its sheet through FlowCollector.dialog, and the content inside picks up whatever colour scheme the surrounding composition provides through ColorLocals.localColors. The sheet itself is drawn dark, but nothing tells its contents that. Text and option colours are probably resolved against a scheme that does not match a dark surface, so the unselected styles and shapes end up low contrast. The cleanest fix is to state the surface once, at the sheet's root. Before the dialog call I provide ThemeColors.darkScheme for localColors, and I close the providers right after it returns. That way every child picks up the dark surface's colour pair without each option needing its own override. The same fix is needed in ToolbarContent's dark panel, inside its column and closed before that column ends.

I still need to confirm that providers set around the dialog call actually reach the dialog's own composition. If they do not, the test will show it. The test should open the editor from the launcher in night mode, at 411x914dp, via Maps > More > Edit icon. It should then check that the drawn pixels of the TINTED style label and the first shape label reach a contrast of at least 4.5.